The payment screen for paying a Helpie service has had its LiveData observers and its view listeners moved into their own classes. Those classes cannot reach the activity: they need its cached views, its private fields and its screen actions. Some of them call activity members whose names are unclear and do not match what they mean to do. The screen should build again, and the extracted classes should drive it exactly as the inline code did, across loading, errors, card lists, balance limits, cashback and payment submission, without making the activity's internals public.

Right now PayHelpieActivity keeps its state private: canReceiveCashback, isCardFlagSet, maxBalance and requestCode. Its UI steps are private too, among them showLoading, hideLoading, updateBalance, setupCardAdapter, the select* methods, submitPayment and updatePaymentView. The observer and listener classes now live outside the activity, mostly in Java, and they have no proper way in. Some of their calls point at members that do not fit the job. The credit-card observer gets its rules from createOkClickListener().getRules(), and the keyboard and editor listeners call onBalanceToggled$default with odd arguments. It is unclear what those names resolve to, but they are not the balance update the listeners intend.

I want a narrow bridge. I will add a public findCachedViewById(id) that wraps findViewById so the observers can get views. I will also add a set of @JvmStatic functions in the companion that each take the activity and forward to one private field or method. I do not want to widen every field to public, because the accessors keep the surface explicit and easy to call from Java. The two sibling screens, PayEgiftActivity and PayCabifyVoucherActivity, get the same shape, so the three stay consistent. Wherever a listener can simply call a member that is already reachable, it should do so. The keyboard and editor listeners then call updateBalance(true), and the card observer reads rules through getViewModel().getRules().

There are some details to watch. maxBalance and canReceiveCashback are nullable, so the getters and setters must keep Long? and Boolean? and not coerce them. getCardField should return the EditText from findCvvEditText as nullable. The class already declares an empty companion object, and Kotlin allows only one per class, so I still need to look at that declaration. Some imports have to be present here: View, EditText, LiveData, Resource, TransactionRule and CreditCard. I should also check every extracted class against the accessor names I pick.

Tests should cover a few things. Hiding the keyboard calls updateBalance(true), while showing it does nothing. The editor listener returns false for any action other than 6, and for 6 it updates the balance, hides the keyboard and returns true. A null card list and an empty card list both lead to the no-credit-card state. Each companion accessor should read or write the field it names, or call the method it names.